The HTTP helper never closes the responses it gets. This covers the normal reply and the one from the retry after a failure. OkHttp connections can therefore leak, especially on error statuses whose bodies are never read. A body that fails to read partway through also never reaches the caller's failure callback. The caller should always hear back, and every response should be released.

Both request methods in HttpHelper follow the same pattern. In onFailure they clone the call, execute it synchronously and report execute.code() and execute.message() through dispatchFailure, but that response is left open. In onResponse a successful reply has its body read and parsed as JSON. A non-successful one goes straight to dispatchFailure with the status code and message, and that body is never consumed or closed. The catch only handles JSONException. An IOException thrown while reading the body escapes the handler, probably through onResponse's throws clause, so the caller's callback never fires.

My plan is to close the retry response right after dispatching its failure, and to close the main response once either branch has run. Closing after body().string() is harmless because the close is idempotent. I will widen the catch to JSONException | IOException so an unreadable body is reported with the same "-100000" code as malformed JSON. That reuses an existing code instead of inventing a new one, and I will update the comments to match. ResponseCallback has the same gap, so it should route a read failure into its own onFailure instead of throwing. Tests should cover three things: a non-2xx reply gets closed, the retry response gets closed, and a body that throws IOException mid-read produces dispatchFailure with "-100000".